The click listener that opens a show's web page keeps its own local copy of the activity's database handle, typed as SQLiteDatabase. It should read through the activity's database field directly, so the listener no longer depends on that concrete database type.

Right now onClick copies activity.database into a local SQLiteDatabase named d. It then calls rawQuery on it to fetch s_url and the language-specific s_name_ column for the current activity.questionNumber. The local adds nothing, and it is the only reason the file imports android.database.sqlite.SQLiteDatabase. Other files are changing alongside this one, and the database field may well be moving away from that exact type. The explicit local would then break compilation or tie the listener to a type it does not need to know.

I'll call rawQuery on activity.database directly and drop the import. The query text, the moveToFirst call and the trimming of both values before they go to WebViewActivity all stay as they are. Keeping the local under a looser type would still leave a named type in this file, so reading through the field is simpler. I still need to check that whatever type activity.database ends up as provides a rawQuery with the same (String, String[]) signature returning a Cursor. A test should confirm that clicking still opens WebViewActivity with the trimmed URL and name for the current question.